The payment screen still depends on the old com.evteno helper classes: the base command helper and application, the dialog and loading pop-ups, the toast and image-loader utilities, the user web service and the old LeDuUtil helper. Those helpers now live in the shared com.ralbezo.core.booklib library, and the rest of the app uses that library, so the payment screen no longer builds against the current code. It should build again and use the shared library. Every payment entry point and every pay-parameter option must behave exactly as it does today.

The payment activity imports CommandHelper, CustumApplication, AlertDialogInfo, IActivityInterface, AlertDialogPopUp, LoadingPopUp, CustomToAst, ImageLoader and UserDataService from com.evteno packages. It calls static helpers on LeDuUtil throughout: GetPara and GetParaValue for the pay parameters, getBoolValue for hidequickpay, px2dip for the one-yuan button text sizes, getUniqueString for the SMS pay call, ReportActivityLog on resume and on the exit path, and ToDBC for the ten-yuan description text. The shared library now holds these classes under com.ralbezo.core.booklib, and LeDuUtility takes the place of LeDuUtil. The library's CommandHelper and CommonPageActivity already import this activity from com.evteno.pay, so it has to compile against the library types.

Most of the work is repointing imports and renaming LeDuUtil to LeDuUtility at each call site. ActionResult and UserPayGiftInfo stay in com.evteno.entity, because they remain app-side. The activity does not move to another package, because library code names it as com.evteno.pay.PayActivity. Copying the old helpers back into the app would also work, but that would bring back two diverging copies, which the library exists to remove.

CommandHelper has one real signature change. The library version takes only a Context and a Handler, so the call becomes new CommandHelper(ctx, callback) and the null middle argument goes away. I assume callback is the Handler this activity already uses, which matches how it is also handed to paytool.InitUtility. PayUtility was probably found as a same-package class until now. It now needs an explicit import from com.ralbezo.core.booklib.pay. The R import switches to com.evteno.ledu.R, because the pay layouts and ids belong to the app module and not to the library's com.ralbezo.core.R. I still need to confirm that every layout and id this activity references is present in that R.

The parameter parsing must behave the same, so I check the new helper's semantics. LeDuUtility.GetPara splits on the quoted separator and keeps only pairs that have a key before the '='. The String overload of GetParaValue returns the default when the key is missing. The int overload returns the default on any parse failure. So paymoney and specialpaytype still come out as 0 when they are absent or not numeric, and the literal 0 default still selects the int overload. The notifyno value is still read only when gifttype equals "repeatpay", ignoring case. yuanchangduexit still turns on only for the exact text "true", ignoring case. I still need to check that LeDuUtility really provides getBoolValue, px2dip, getUniqueString, ReportActivityLog and ToDBC with the same signatures and behaviour, since the part of that class I have looked at so far does not cover them.

Other app code that still refers to com.evteno.utility.LeDuUtil or the old base and popup classes probably needs the same treatment. The CommandHelper(ctx, null, callback) constructor form may also appear in other activities. A project-wide search for the old package names will catch what is left.

For verification, the main point is that the activity compiles against the library. Beyond that, a test should feed paypara strings through the parsing path and confirm four things: hidequickpay defaults to false; paymoney and specialpaytype fall back to 0; repeatpay_notifyno is set only for gifttype=repeatpay; and yuanchangdu_action_exit becomes true only for "true". A smoke run should also open the screen and check that the resume-time activity log is still reported and that the one-yuan text sizes still scale from ScreenHeight.